The helpers for opening links live in two places. `openPlayStore` sits in a general utilities file next to bounds checks and DI provider code, not with the other link and dialer helpers in `AppUiUtils`. Some callers also reach `AppUiUtils` under names it does not offer: the invoices' link handler calls `openUrl` with a URL string plus success and failure callbacks, and other code wants a simple `showMessage` toast. I want `AppUiUtils` to be the one home for opening URLs, the dialer and the Play Store, and for showing a short message, so these callers resolve and behave consistently.

`AppUiUtils` already gathers `openUrl`, `openDialer`, `openUrlString` and `openUrlOrDefault`. `openPlayStore` is the exception. It lives in a file whose neighbours are `checkBounds` and `DiContainer.provider`, which is an odd place for it. Its logic is worth keeping exactly as it is. It builds a `market://details?id=` intent and an https web intent, both with `FLAG_ACTIVITY_NEW_TASK` so a non-Activity context works. It tries the market URI first and falls back to the web URL only on `ActivityNotFoundException`. Any other exception from the first attempt goes straight to `onOpenFailed`, after logging through `AppLogger`.

I will move the function body unchanged into the object and delete the old copy. I will not rewrite the fallback as a loop over two intents, because that would blur the distinct log messages and the rule that only a missing activity triggers the web attempt. This file already imports `AppLogger`. I still need to check that `Intent`, `Uri` and `ActivityNotFoundException` are imported here, and that every caller of the old top-level function now resolves to `AppUiUtils.openPlayStore`.

For the invoices' link handler, I will add an `openUrl(context, url, onOpenSuccess, onOpenFailed)` overload that simply delegates to `openUrlString`. This keeps a single implementation. The risk is that an `openUrl` taking a `Context` already exists, described as opening a Uri. I need to confirm its parameter types differ, so the string overload is not ambiguous at call sites that pass lambdas positionally.

`showMessage` will show a Toast, using `LENGTH_SHORT` when `duration` is null. Its `defaults` parameter is accepted and ignored, matching `openUrlOrDefault`. I will fully qualify the Toast references so no import is needed. The clipboard-copy helper is also leaving the shared common file, so its remaining users probably need to be checked for whether they now go through `showMessage`.

Tests should cover three things:
- `openPlayStore` falls back to the web intent only on `ActivityNotFoundException`, and any other failure reaches `onOpenFailed` without a second attempt.
- The new `openUrl` calls exactly one of its callbacks.
- A null duration yields a short toast.